The notification screen's toggle handlers pull the owning fragment out of a holder type named `d_2` through a field named `a`. Those names say nothing, so readers cannot tell what the adapter carries. Give the holder and its field names that say what they hold, with no change in behaviour.

Right now `NotificationFragment` wraps itself in a `d_2` and passes that to `NotificationAdapter`. The adapter exposes it as `fragmentRef`. Both `TopicToggleListener` and `SwitchToggleListener` read `fragmentRef.a` and cast the result to `NotificationFragment` before they touch its `viewModel`. The cast comment in `TopicToggleListener` even has to explain what `a` means. The opaque names are the whole problem. Nothing is broken at runtime.

I'm renaming the holder class to `ListenerHolder` and its field to `target`. That means updating the imports and the constructor call in `NotificationFragment`, the constructor parameter and the `fragmentRef` type in `NotificationAdapter`, the field accesses in both listeners, and the comment in `TopicToggleListener`. The casts and the `isPressed` guards stay as they are. Other users of `d_2` or of `.a` elsewhere in the project probably exist and still need a search. There is no behaviour to test. A successful build plus a check that tapping a topic checkbox or the switch still reaches the view model is enough.